The offer subscription binding cannot receive its Result. Nothing assigns the result field or marks it dirty, and generic variable assignment is not handled. Setting the bound result should store it and trigger a rebind so executeBindings() refreshes the views.

Right now invalidateAll() sets dirtyFlags to 4 and requests a rebind. executeBindings() tests mask 6, so bit 2 is meant to be the result-changed bit. Nothing sets it, though. The existing comment even says bit 4 is the only bit set outside executeBindings(). I'll add setResult(Result), which assigns the field, ORs bit 2 into dirtyFlags under the same lock invalidateAll() uses, and calls requestRebind(). Using OR keeps a pending full-rebind bit intact. I'll also override setVariable so a generic caller can reach the result. I'll match on instanceof Result rather than on variableId, because I'm not sure which BR id this binding uses. Anything else returns false.

The invalidateAll() comment needs rewording to match. I'll assign the field outside the lock, following the usual pattern. A test should show that setting a Result, directly or through setVariable, marks the binding dirty and rebinds. It should also show that a non-Result value returns false.